In the OverridingUtilLambda dispatcher, case 0 sends inheritance conflicts between overriding members to the wrong handler: it treats the stored strategy as a DescriptorFactory and calls its generic conflict method. It should report them through the overriding strategy's inheritance-conflict callback, so they are classified correctly.

In case 0, OverridingUtilLambda casts the stored strategy to DescriptorFactory and calls conflict, passing the stored overrider first and the argument p1 second. The comment says that order is intentional. The target type looks wrong: the strategy this lambda holds is probably an OverridingStrategy, and the cast could fail at runtime or miss the callback that exists for inheritance conflicts. I will cast to OverridingStrategy and call inheritanceConflict instead, keeping the same two CallableMemberDescriptor arguments in the same order and still returning Unit. Other cases of the switch should be checked for the same kind of mistaken cast.

The import of AwaitWindowFocusListener from the androidutils ui package also needs to move. It will come from io.element.android.x as ViewWindowFocusListener, aliased to the old name so the file's uses stay unchanged. Whether that class exists there and has the same shape is part of the other file changes and still needs a look. A test should invoke case 0 with a recording OverridingStrategy and assert that inheritanceConflict receives the overrider first and p1 second.